The request classes (goods, home, address, shop and others) use the app's own success constant for two different checks: whether the HTTP transport succeeded and whether the server's business code in the body means success. These are separate concepts that only happen to share a value today. If the backend's business success code ever changes, every HTTP check breaks silently with it. I want the HTTP status check to test against the standard HTTP OK status, with the business-code check unchanged and left on the app's constant. Callbacks should behave exactly as they do now.

Every `onResponse` in `GoodRequest` follows the same pattern. It checks `response.code()==NetCommon.CODE_SUCCESS&&response.body().code == NetCommon.CODE_SUCCESS`, calls `onSuccess` with either `data` or `message` depending on the endpoint, and otherwise calls `onFailed` with the HTTP status and the body message, or `response.message()` if there is no body. The comments elsewhere say both codes must be 200, so `CODE_SUCCESS` is probably 200. That is why the shared use works at the moment.

The problem is the coupling, not current behaviour. `response.code()` is a transport-level HTTP status. `body().code` is a field the backend defines. One constant serves both, so the two can never change independently. If someone changes `CODE_SUCCESS` to match a backend that uses, say, 0 for success, every request in the app would start reporting failure even on a healthy HTTP 200. That failure would be hard to trace. The constant's name also suggests only one meaning, so a reader cannot tell which check depends on which.

For the HTTP side I will use `java.net.HttpURLConnection.HTTP_OK`. It is part of the JDK, it is already available on Android, and it states exactly what is meant. Adding a second constant to `NetCommon` would also separate the two checks, but it would keep an app-owned value standing in for a protocol fact. It would also invite the same confusion the next time someone edits that class. The business-code comparison stays on `NetCommon.CODE_SUCCESS`, because that value is the app's own contract with the server. I am keeping the condition shape and the `&&` short-circuit order as they are, so this is a pure substitution with no change in behaviour.

Some behaviour should stay exactly as it is. The comparison remains strict equality with 200, so other 2xx statuses still go to `onFailed`, as they do now. The choice between passing `data` and passing `message` to `onSuccess` is per-endpoint. GoodsRemove and the ShopCarAdd path hand over `message`, while GoodsCollect and EditCount hand over `data`. I must not disturb that choice while editing each callback. The `onFailed` arguments also stay the same, so a body-level failure still reports 200 as its code.

The same pattern appears in `HomeRequest`, `AddressRequest`, `ShopRequest` and other request classes. There, the HTTP check and the body check are sometimes nested rather than joined with `&&`. Each of those files needs the `HttpURLConnection` import and the same replacement on the HTTP side only. I need to search the project for any remaining `response.code()` comparison against `NetCommon.CODE_SUCCESS`, so that no call site is left mixing the two meanings. I also need to check that nothing else uses `CODE_SUCCESS` as an HTTP status before it is treated as business-only.

A test should build Retrofit `Response` objects and check three cases against a recording callback. HTTP 200 with body code `CODE_SUCCESS` should call `onSuccess` with the field that endpoint uses. HTTP 200 with a different body code should call `onFailed` with code 200 and the body's message. A non-200 status with an error body should call `onFailed` with that status and `response.message()`. It would also help to assert that `CODE_SUCCESS` is not used as an HTTP status anywhere, so that future edits keep the two checks separate.